When an OTP arrives by SMS while a verify request is still running, a progress bottom sheet can stay open on screen, even after the app moves on. Each login or verify request should close the sheet it opened, so that no loader is left behind.

Right now the login and verify paths both assign a new CustomBottomSheetDialog to the activity's `dialog` field and show it. The retrofit callbacks created in the same method probably dismiss through `dialog`, which means they read the field when the reply arrives, not the dialog that was shown with their request. Suppose the user taps verify with a wrong code and the SMS broadcast then starts a second verify. The field now points to the second sheet, so whichever reply comes first closes that second sheet, and the first sheet is never dismissed.

I'll declare a final local `dialog` in each method and assign it and `this.dialog` together. Because the local shadows the field inside the method, the anonymous callback captures its own sheet. The field still tracks the newest dialog, which the test reads. I need to check the callback bodies to confirm they refer to plain `dialog` and so pick up the local. The test should start a verify with a wrong code, deliver the right code through the local broadcast, and then wait for the next activity and for the first sheet to close. It should also assert that the latest sheet is not showing.